Downloads started from the in-app browser report wrong results. If the copy into the music folder fails, the exception is only printed. The notification still says "دانلود کامل شد", the file probably still gets saved as a playlist entry, and the streams may stay open. Two downloads at once share one notification builder, so their titles and progress overwrite each other. A server that sends no content length gives a nonsense percentage. A failed copy should show as a failed download and leave no saved entry. Each download should keep its own notification, and an unknown size should show an indeterminate bar.

Today the activity holds a single NotificationCompat.Builder in a field and replaces it each time a download starts. Every download's anonymous handler writes title, progress and completion text through that field. Once a second download begins, the first one's onProgress and onSuccess update a builder that now carries the second one's title, even though each posts under its own notificationId. In onSuccess the copy from the handler's temporary file to G.kordMusicPath opens a FileOutputStream and a FileInputStream. It closes them only on the happy path. Any exception goes to a catch that just prints the stack trace, and control falls through to the completion text and the rest of the success path.

I'll make the builder a final local inside the download-starting code, so each handler captures its own. That is simpler than keying a map of builders by notificationId. For the copy I'll use try-with-resources so both streams close on every path. On an exception I'll hand off to the handler's own onFailure, passing the same statusCode, headers, the caught exception and the response file, and then return. This keeps one failure path, which probably sets the error text, instead of a second copy of it. The return keeps the completion notification and the row save from running. In onProgress, a totalSize of zero or less would divide by zero or go negative. I'll pass 0 with indeterminate set to true in that case, and the computed percentage otherwise.

The sibling image caching in the adapter and detail screen gets the same stream treatment separately. A test should force the copy to fail, for example by putting a directory where the target mp3 would go. It should then check that the notification shows "خطا در دانلود" and that PlayList.getAll() stays empty.